The planets adapter no longer compiles against the current base UI and image-loading APIs. Its view holder still relies on an older way of getting the item context, overrides a bind method the base holder no longer exposes in that form, and configures the selected-row background through unclear, unreadable member names. The adapter also overrides a request property that no longer exists and builds an untyped image request, while `PlanetView.bind` now expects a typed drawable request. Bring the adapter in line with these APIs so the list builds again and behaves as before, including the selected-row highlight.

The adapter's ViewHolder wraps a single PlanetView. It lazily builds a MaterialShapeDrawable for the selected row, sets margins and vertical padding in init, and in its bind override chooses text color and background from `adapter.isSelected(position)`. Both branches set both values so a recycled holder does not keep the last row's selected look. Everything reads the context through `getItemContext()`. The shape drawable is configured through two members, `a0` and `X`, whose purpose I can only infer from the arguments: a ColorStateList and a corner size. The adapter's `glideRequest` is declared `override` and built with `GlideHolder.with(context).newRequest()`, and `onCreateViewHolder` passes the adapter's `context` to PlanetView.

The cause is a move to new APIs. PlanetView's `bind` now takes `ImageRequestBuilder<Drawable>`, so the untyped request no longer fits. The holder contract now probably expects `bindDataWithPayloads` with nullable payloads rather than `bind` with a non-null list. The base adapter probably no longer declares `glideRequest` for me to override, nor offers `context` the way the old code used it. I should confirm both points in BaseAdapter before editing.

My approach is to use stable, readable APIs wherever the framework already offers one. For the drawable I set `fillColor` and call `setCornerSize` directly, so the meaning is clear and no unclear accessor is involved. For context inside the holder, `itemView.context` is always available. In `onCreateViewHolder`, `parent.context` is the correct themed context for inflation, so it is better than the adapter-level one. The request becomes a plain typed `val glideRequest: ImageRequestBuilder<Drawable>`, still lazy so all rows share one request, built with `asDrawable()` and the same placeholder color. It needs a context at the adapter level, and `getContext2()` appears to be what the base adapter offers now. That name is unclear, so I should check it returns a usable non-null context by first bind. I also need imports for Drawable and ImageRequestBuilder.

The edge cases are that payloads may now be null, which I ignore just as before, and that the lazy drawable reads `itemView.context` on first access, which is fine after construction. A test should bind a selected row and then an unselected row through the same holder. It should check that text color switches from gray_02 to gray_04 and that the background returns to null. It should also check that the selected background has the bg_03 fill with 8dp corners, and that every row shares one request instance.